The SOAP web service call hardcodes its HTTP timeout inside the task. The timeout should come from the shared SOAP configuration next to the service URL, so it can be tuned in one place instead of being edited in the call code. The loop that copies request parameters should also read more simply.

Right now WebServiceCallerTask builds a SoapObject from the first HashMap passed in, copying each entry into a property through two throwaway locals. It then builds an HttpTransportSE with SOAPConstants.UrlServices and a literal 60*1000 as the timeout. The endpoint is already centralized, but the timeout is a magic number buried in the AsyncTask. Any other caller that wants the same limit would have to repeat it, and changing it means editing this class. I will take the timeout from SOAPConstants.timeOut so the transport settings sit together. I will also pass entry.getKey() and entry.getValue() straight into addProperty, which does the same thing with fewer lines.

SOAPConstants still needs a look to confirm timeOut is there as an int in milliseconds. That value should probably stay at 60000 so behavior does not change. A test should pin down that the transport gets that timeout and that every map entry still ends up as a request property.